If I switch to a different bus line within a few seconds of a network load, the arrival results for the new line are not fetched from the server, so the screen keeps stale or empty data. A new line should load right away. Repeated requests for the same line should still be throttled.

Right now `loadBusEStopFromNet` only calls `loadBusEStop(context, lineId, true)` when more than 3000 ms have passed since `lastNetLoadTime`. The check ignores `lineId`, so a request for a different line that arrives inside that window is silently dropped. I also can't find where `lastNetLoadTime` is updated among these lines, so I need to check `loadBusEStop` and its callbacks to see whether something else writes it.

I'll remember the last requested line in a new field initialised to -1, which presumably no real line id uses. I'll let the load through whenever the line differs, or when the 3000 ms window has elapsed. Both the line and the timestamp get recorded at the moment the request is issued, so quick repeat taps on the same line are throttled even while a request is still in flight. The trade-off is that a failed request still blocks retries for that line until the window expires.

I'm not resetting the timer from the line-switch code path, because keeping the rule inside this one method means every caller gets the same behaviour. Any other write to `lastNetLoadTime` should be checked so the two updates don't conflict.

A test should cover three cases. Two calls for the same line within 3000 ms should trigger one load. Calls for two different lines back to back should trigger two loads. A second call for the same line after more than 3000 ms should load again.